When an overlay clip's media cannot be opened or fails while decoding, preview playback freezes. The clip never delivers a frame, and the render loop keeps waiting for it. A second problem: when an overlay finishes after its last frame has already been mixed, its view is not taken out of the preview, so it stays on screen. Playback should carry on without a broken clip, and a finished clip should always be removed. The scheduler tests also need to check both cases without real media files or real decoding.

Today the scheduler opens, prepares and starts each clip's decoder in three places. All three catch IOException with an empty block. A clip whose file is missing stays registered as started in clipStates but never produces a frame, so the render loop waits on it forever. The decoder makes this worse. Its start() catches a RuntimeException from decodeLoop, marks itself released and returns normally, so the scheduler never learns that decoding failed. And open() can throw after the extractor is already built without releasing it.

My fix is to stop the clip wherever the IOException is caught, under lock. I only do this if decoders still maps that clip to the same decoder instance, because a seek or restart may have replaced it in the meantime. I considered catching the failure inside the render loop instead, for example with a timeout on frames. That would guess at failure, while the exception already tells us exactly which clip is broken. On the decoder side, start() should throw IOException after releasing its resources, and open() should release whatever it built when opening did not finish. That way both failure paths reach the same handler.

The second bug is about removal. After mixing, the frame id held in a clip's state is reset to -1. If onClipFinished arrives after the last frame was mixed, the scheduler no longer knows which preview id to remove. I'll keep a per-clip map, clipIds, filled when the clip is added to the preview, and probably use it for removal. While I'm in there, the end time for clips with a negative getEndTime() uses clipRanges.get(clip).second directly, which is a source position and not a timeline time. The same applies to the seek bound. Both should be getStartTime() plus the range length.

For tests, I don't want real decoding. I'll replace scheduler.decoders with a ConcurrentHashMap whose put swaps in a stub ClipDecoder. The stub's prepare and start do nothing. Its open calls the real open only for clips in an unreadable set, and since the file doesn't exist that really throws. Frames are then fed by the test thread.

The first test marks the overlay unreadable and feeds main frames at 0, 1,000,000 and 1,500,000 µs. It checks that the 1.5 s mix still happens and that the overlay's state ends at 2. The second test mixes the overlay's frame at 1,040,000 µs, then calls onClipFinished with the current decoder. It pins the exact event order, with "remove 8" appearing before "mix 7 @1500000".